The ASN.1 element base class no longer builds against the rest of the package. It calls a string-format helper, a byte-slicing helper and several element factories by names the project does not provide. Its accessor for the raw decoded buffer also clashes with a subclass: the INTEGER element returns its number as a long under the same method name. The class should compile against the current helper and element types, and decoding should keep its current behaviour: same tags, same slices, same length checks. The raw-buffer accessor needs a name that no subclass collides with.

Today the base class formats the time string through StringUtil.formatArray, and it cuts byte ranges with ByteUtil.subArray in three places. One is dropping a leading 0x80 byte in the base-128 encoder. Another is taking the content buffer in decodeAt. The third is reading the long-form length bytes before padLeft and BitSerializer.readUInt64. The tag dispatch after decoding calls fromContent on DerOctetStringValue, Utf8StringValue, VisibleStringValue, DerSetValue, ElementList, UtcTimeValue, UtcTimeValue2 and StringValue. The element classes the project actually has use different names. Tag 4 goes to TextPayload, tag 12 to TextElement, tag 26 to StringMessage and tag 17 to SortableValueSet. The list and set types are built with parse. Several others are built with fromBytes. Other elements, such as BitStringValue, BooleanValue, IntegerValue, JsonLongArray and the character-string subclasses, still expose fromContent, so their branches keep the names they have.

The slicing helper the project offers is ByteUtil.copyOfRange. I read its third argument as a count, not an end index. BitStringValue calls it as copyOfRange(content, 1, length - 1) to skip the unused-bits byte, and that only makes sense as offset plus count. That is also how subArray was called with three arguments, so the decodeAt and long-form-length calls keep their arguments. The two-argument call in the encoder meant "everything from index 1". It becomes copyOfRange(retVal, 1, ArrayUtil2.length(retVal) - 1), which keeps the tail exactly. I want to confirm the count reading in ByteUtil itself before relying on it. If it were an end index, the slices that start at index 1 would come out one short.

The accessor is a real compile error and not just a stale name. Asn1Element declares getValue() returning DataBuffer. IntegerValue extends it and declares getValue() returning long. Java rejects an override whose return type differs like that. I could rename the subclass method instead. But getValue returning the number is the natural reading for an integer element, and the base field is only set on elements returned by decodeAt. So I rename the base accessor to getRawValue, which states what it holds. Callers of the old base accessor need updating, and I still have to search the project for them.

StringUtil.formatArray turns into StringUtil.format with the same pattern and Object array. That should be a straight rename, if format takes an Object array the same way. The zero-padding and substring logic around it stays as it is.

On edge cases, the leading-0x80 loop only drops a first byte that carries nothing but the continuation bit. The comment notes that the last byte never has that bit, so the array keeps at least one byte and the count stays positive. In decodeAt the content slice still starts at newOffset + shortLength and spans contentLength. The checks on contentLength against the remaining data are untouched, so out-of-range lengths still yield null or zero, as they do now.

A test should decode one element per universal tag in the dispatch. It should check that each one comes back as the expected class with the expected content. It should include a long-form length and a length that overruns the data, and in the overrun case it should check that decoding fails as before. It should round-trip an OID with large arcs through JsonLongArray, because that exercises encodeLong and the leading-byte trim. It should also pin that IntegerValue.getValue returns the long while getRawValue on a decoded element returns its buffer.